Several bridge methods and helpers are cluttered with casts that do nothing, such as casting an Activity to Context before passing it on. These casts obscure intent and leave unused imports behind. Clean them up so the code reads plainly, with no change in behaviour.

In LoginMethod, the host activity is cast to Context before it goes to ActivityResolver.INSTANCE.toActivity. I assume hostActivity is already typed as an Activity or a Context, so the cast is redundant. It is also the only reason android.content.Context is imported here. Dropping the cast and the import keeps the same argument reaching toActivity, so I expect the same overload to be chosen. The null check and the failure message "context can not convert to activity" stay as they are. I still need to confirm hostActivity's declared type, because if it were Object the cast would matter.

The same pattern shows up elsewhere and is worth fixing in one pass. There are Activity-to-Context casts in the storage, upload-image and device-stats code, Function0 casts around LazyKt.lazy, and a CharSequence cast on String.length. Each of those files except the storage one, which still declares a Context local, then drops its now-unused import. Since the change is purely syntactic, a test only needs to show that behaviour is unchanged. That means a null resolved activity still fails with code 0, and a valid one still reaches the host login.